When a SCARA step run hits a joint limit partway through, the app reacts twice. The polling loop asks for a return home, and the check after the loop reports the error code, which also homes the robot. The user gets extra toasts and a second homing request. Separately, leaving a numeric field empty crashes the app with a NumberFormatException, both in the axis-motion dialog and on the step settings Apply. The wanted outcome is one error report followed by one homing, and an "Invalid Value!!" toast instead of a crash on bad input. Tests should lock in both behaviours.

In the step-run threads for arm, SCARA and delta, the polling loop calls `sendMessageRSApiHoming()` as soon as `Get...StepMotionNPos` returns a nonzero code, then breaks. The check after the loop posts the error as well. According to the existing comment, both messages are posted, and that error report also homes the robot, so the same failure queues two homing requests. The single-axis motion threads have the opposite problem: they poll until in-position and never surface `eErrType` at all. On input, the axis dialog's `Integer.valueOf` and the settings screen's `Double.valueOf` throw on empty text, and nothing catches it.

I'll keep the after-loop report as the single path and drop the in-loop homing call, because the report carries the code and triggers the homing itself. Dropping the report instead would lose the error code the user needs. The axis threads get the same after-loop report. For input, I'll wrap the parse in a catch that shows "Invalid Value!!". In SettingActivity1 the wrap covers every parse and every `initData`, so a bad field still leaves all six steps unwritten.

In the existing test file, the SCARA case runs a single step at x -300 with the other five disabled, a line the test expects to cross J2's range. The test waits for the "Error Code : " toast with `ERR_WTR_LIMIT_AXIS1` and for the robot to reach home. Because a duplicate homing message could arrive late, it then sleeps briefly, idles the looper, and asserts that exactly three toasts were added: run, error and homing. Counting from a snapshot taken before the click keeps earlier toasts out of the result.

For the axis dialog, I'll add an empty angle ahead of "15" and "40". Empty text and "15" press the positive button and "40" presses the negative one. After the empty attempt the latest toast must be "Invalid Value!!". The later "Robot Axis Running..." assertion and the wait for theta_1 to reach 15 show that the activity survived and still ran the valid value. On the settings screen, blanking x and pressing Apply must show "Invalid Value!!". The existing flow then sets valid values and applies again.